When the download folder screen is recreated after a configuration change or process restore, its three tabs (chapters, handouts, live) stop behaving correctly. The activity's fields point to fresh fragment instances that are never attached, while the pager shows the restored ones. The activity should keep working with the fragments that are actually on screen, so tab actions still take effect after recreation.

Right now initData always builds a new ChapterFolderFragment, HandoutFolderFragment and LiveFloderFragment, puts them in list, and keeps them in framgent_tuhao, fandoutFolderFragment and framgent_zuixin. MyPagerAdapter is built on getSupportFragmentManager(), and on recreation the FragmentManager brings back the old fragments on its own. The adapter probably finds those by tag and never asks for items from list. So the activity holds detached copies, and any call made through those fields goes to fragments that are not displayed.

Before creating each fragment, I'll ask the FragmentManager whose tag the pager would have used. That tag is "android:switcher:" plus mViewPager.getId() plus ":" plus the position. I'll reuse the result only if its type fits the slot, and build a new one otherwise. This keeps the existing fields and list, so nothing else has to change. A probable edge case is that mViewPager must already have its id when initData runs. I should also check that MyPagerAdapter is a FragmentPagerAdapter, because its tag scheme is the one this relies on. A test should rotate the screen and check that each field is the same instance the pager shows at that position.